Logging out from the navigation drawer clears the stored session but then just closes the app, so the user is dropped to the launcher. Logout should instead send the user back to the splash screen, which then routes them to sign-in with nothing left to go back to.

Right now LogoutDialogListener.onConfirm calls serviceViewModel.logout. In its callback it removes "session", "user" and "cart_count" from the preferences with commit, and then calls activity.finishAffinity. There is a TODO saying the screen should return through SplashActivity.createIntent once SplashActivity compiles. That class now extends AppCompatActivity and uses real Kotlin and Koin types, so I can follow the TODO. createIntent adds the clear-task and new-task flags, which wipes the current task. That means I don't need finishAffinity or a separate finish call, and back cannot return to MainActivity. The commit has to stay before startActivity so the splash sees that no session is stored and forwards to AuthenticationActivity.

MainActivityTest currently waits for isFinishing. It should instead wait for a started activity, assert that it is SplashActivity, and keep the check that the session preference is cleared. A separate SplashActivityTest should pin the routing: with no session the splash leads to AuthenticationActivity, and after login it leads to MainActivity.